The card views in the UI view package have numbered names like CardView1, CardView2, CardView3 and SectionView1, so nobody can tell from the name which card is which. Readers have to open each class to find out. Give them descriptive names, and update every place that uses them, without changing behaviour.

The favorites fragment's list adapter builds its row view with CardView2_.build, or casts a recycled convertView back to CardView2. It then sets the catalog and the like count on every call. CardView2 is the article-style card: it has a cover image and a small-image fallback. So the name I'm giving it is ArticleCardView. Its AndroidAnnotations subclass becomes ArticleCardView_, and it still inflates R.layout.v_card_2. This is a pure rename, and the layout files can keep their names. Renaming the resources too would widen the change for no behavioural gain.

The same sweep renames CardView1 to CoverCardView, CardView3 to CatalogItemCardView and SectionView1 to SectionTitleView. It also has to reach IndexFragment, ArticleClickListener's cast and its doc comment, and CatalogItemCardView's comment. Any XML layouts that reference these classes by full name probably need updating as well. That still needs a check, because a stale tag fails only when the layout is inflated at runtime, not at compile time. A test should build the favorites list and confirm that rows inflate and that recycled rows cast cleanly to ArticleCardView.